The presenters' success handlers on network callbacks are overridden under an unclear name, `c`, not the success hook of the HTTP callback contract. Job detail loading, stopping a job and similar requests should reliably deliver successful responses to their views.

Today each request in JobDetailPresenter passes an anonymous BaseCallback that overrides a method called `c`. It checks ResponseUtils.isSuccess on the body status, then calls view.showJobDetail or view.showJobStopped, or falls back to the server's info text. The name `c` is unclear and is probably not what the OkGo-based callback invokes on success. If so, the success branch is hard to follow or never runs. I still need to check how BaseCallback declares its success hook. I rename the override to onSuccess with the same Response parameter. I prefer that to keeping `c` and having BaseCallback forward onSuccess to it, which would add indirection and keep the opaque name.

The same rename is needed in every presenter that subclasses BaseCallback: Withdraw, CompanyImages, RecruitAgency, the fulltime and parttime detail presenters, CooperationSearch and probably more. Any one left on `c` would either fail its @Override or go quietly unused. The constructor arguments, (view, true) or none, stay as they are. A test should show that a successful status reaches showJobDetail with info and data and showJobStopped with info, and that a failing status takes the else branch.